The nickname-update success listener is bound to CommitPresenter and reports through onResult, while the update-info screen now lives in UpdateInfoViewModel. That screen keeps its own inline listener, so the logic is duplicated. It should use the shared listener and report success through the same path.

Today CommitSuccessListener holds a CommitPresenter as its owner. On a non-null result it calls owner.basePresenter.onResult("success"), and a null result is dropped silently. Meanwhile UpdateInfoViewModel builds an anonymous HttpOnNextListener that calls presenter.onRequestSuccess("success") for every result, null or not. So there are two listeners for one job, with different null handling and different notification methods. The sibling listeners are all moving to onRequestSuccess, so this one should match.

I'll retype the owner as UpdateInfoViewModel, constructor included, and switch the call to onRequestSuccess("success") through owner.basePresenter. The null check and the comment on it stay as they are. One edge case changes: the view model used to signal success even for a null result, and after this a null result is ignored. I need to confirm that UpdateInfoViewModel exposes basePresenter, probably through BasePresenter2, and check whether CommitPresenter has other callers. A test should check that a non-null result triggers exactly one onRequestSuccess("success") and a null result triggers none.